The comments screen crashes whenever the Firestore comment listener reports an error, and the friends invite listener crashes the same way. Separately, when deleting a comment by swiping fails, the comment is not restored correctly. The app should survive listener errors, and a failed swipe-delete should put the comment back at its original position and show it again.

Right now the snapshot listener in CommentFragment rethrows any FirebaseFirestoreException, and the invites listener in FriendsModule does the same. Either way a transient Firestore error takes the whole app down. I want both listeners to just return on error and wait for the next snapshot, rather than throwing. I'm not adding error UI here. The FriendsModule one matters more because it goes on to `snapshot!!`, which would also fail on a null snapshot.

In onSwiped, the failure branch reinserts into ITEMS using `viewHolder.adapterPosition`. By the time the async completion runs, the row has been removed, so that position is probably NO_POSITION or stale. The adapter is also never told about the insert, so the row doesn't come back on screen. I'll capture the position up front, next to the captured item, and reinsert at that index with notifyItemInserted. One risk is that the comments snapshot listener may rebuild ITEMS before the delete callback fires, which would leave the saved index stale. That needs a look. A test should check that a failed delete restores the item at its original index, both in ITEMS and in the adapter.